In the brand shop screen, submitting a search from the keyboard sometimes runs the brand search twice. A hardware or soft Enter key delivers both a key-down and a key-up event, and each one opens the goods list and writes a log entry. Keywords that contain spaces, ampersands, question marks or non-ASCII text also come out wrong, because they corrupt the goods-list link. A search should open the results exactly once per submit and log exactly once. The typed keyword should reach the goods list intact, whatever characters it contains.

Right now the editor-action listener on mEditText fires its branch on IME_ACTION_SEND, IME_ACTION_SEARCH, or any event whose key code is KEYCODE_ENTER. It never checks the event's action. For an Enter key it is called for the down and again for the up, so the log call and brandToSearch both run twice. The listener also always returns false, even after it has handled the search. That means the editor goes on with its default handling and may deliver the Enter itself.

My fix has two parts. First, I restrict the branch to cases where the event is null, which is the usual form for a pure IME action, or where its action is ACTION_DOWN. Second, I return true from the branch so the action is consumed. Everything that doesn't match still returns false and keeps the default behaviour.

I also considered keying only off actionId and dropping the Enter check. I reject that because some keyboards send only a raw Enter with IME_NULL, and those users would lose the ability to search. I'm filtering on key-down rather than key-up so that the search runs on the first press.

In brandToSearch, the keyword is concatenated raw into the zentera://goodslist query and then passed to Uri.parse. An "&" or "=" in the keyword splits off new parameters, "#" starts a fragment, and spaces and non-ASCII characters are left unescaped. I wrap searchKey in Uri.encode so the receiver reads it back whole. I leave brandid, mSource and mRequestId as they are. They are probably ids without special characters, but whether they can ever contain any still needs a look. The receiver of the goods-list link should also be checked to confirm that it reads the keyword through something that decodes it, such as getQueryParameter, and not by parsing the raw string. The writeLog calls keep logging the unencoded text from mEditText.

For tests, I want to cover four things. An Enter key-down followed by key-up should trigger exactly one startActivity and one log. A null-event IME_ACTION_SEARCH should trigger exactly one. The listener should return true for handled events and false for the key-up and for unrelated actions. Finally, a keyword like "a&b c#d" or a Chinese string should round-trip through the intent's data URI as the keyword query parameter unchanged.